The message repository hands back its lookups wrapped in `v_2`, a reactive type whose methods are single letters (`e`, `b`, `c`). Nobody reading the repository, the `MessageSource` interface, or the dialog use case can tell what each call does, and they cannot be combined with standard RxJava 3 operators. I want all six message and dialog-layout lookups to return a standard RxJava 3 `Single`. Their results must not change: the same record on a match, the same all-null fallback, and the same "File is not found" error when the JSON is empty.

Each of the six lookups in `GetMessageRepositoryImpl` builds its result with `v_2.e { emitter -> ... }`. Inside that block it loads the relevant JSON through `getJsonData`. If that returns null, it calls `emitter.c(Throwable("File is not found"))`. Otherwise it searches the list for the requested code, falls back to a `ContentsData` with every field null, and hands the result to `emitter.b`. The names `v_2`, `e`, `b` and `c` are unclear. From how they are used, they behave like a single-value reactive source with a create factory, a success callback and an error callback. `MessageSource` declares the same `v_2` return types, and `DialogMessageUseCase` chains the results with `.j` and `.p`, which read as flatMap and map.

The problem is readability and interoperability, not a bug in the lookups. Nobody maintaining these paths should have to work out what `c` or `p` mean. Everything downstream would be simpler with plain `Single`, `onSuccess`, `onError`, `flatMap`, `map` and `subscribeOn`. The semantics line up one to one: a create block that emits exactly one value or one error.

I could write an adapter that wraps `v_2` into `Single` at the boundary, but that leaves two reactive types in play and keeps the unclear names inside the repository. The interface, its implementation and its consumers have to change together anyway, because the return type is part of the contract. So I am switching the type outright: `MessageSource` declares `Single<...>`, the implementation uses `Single.create` with `onSuccess`/`onError`, and the use case uses `flatMap`/`map`. `RecommendCacheRepositoryImpl` follows the same pattern, and its scheduler call becomes `subscribeOn(Schedulers.io())`. Its logging through `a_2.a.e` moves to `Timber.e`. That repository also has a labeled `return@e` inside the create lambda. With `Single.create` the implicit label becomes the function name, so that early return needs a look to make sure it still compiles.

Behavior has to stay exactly as it is. A null `jsonData` still produces an error carrying "File is not found". A missing list, or no matching code, still produces the all-null `ContentsData`, not an error. The normal, error and cancel lookups still match only entries whose `isValidForAndroid` is exactly true. The text and phrase lookups keep having no platform filter, and the dialog lookup matches on `dialogCode` alone. One subtle point: a missing asset makes `assets.open` throw `FileNotFoundException` out of `getJsonData`. Under `Single.create`, an exception thrown in the subscribe lambda reaches the subscriber as an error. That is probably how the old type behaved too, but I want to confirm it rather than assume.

Beyond the files above, every other caller of these methods, and of anything else typed as `v_2`, needs to move to `Single` and the standard operator names. That includes subscribe sites that may still use single-letter methods. The build also needs the RxJava 3 dependency and Timber available, which I should check in the Gradle setup.

Tests should cover, for each lookup, that a matching code emits that record through `onSuccess` and that an unknown code emits the all-null fallback rather than an error. For the normal, error and cancel lookups, an entry with `isValidForAndroid` false or null must not match. Empty JSON content must error with the message "File is not found". In `DialogMessageUseCase`, a test should check that the flatMap/map chain still builds a `DialogMessage` from the message, layout and text for each leading character.